Display's locks and helpers have cryptic names. The LCDUI lock goes by three aliases (sDisplayLock, LOCK, a), and there is a lock called b plus two methods both named a. Callers in other LCDUI classes can't tell what they synchronize on or call. The names should say what each thing does.

Display keeps one lock object for LCDUI state and exposes it under three names: sDisplayLock, LOCK and a. FormDialog synchronizes on Display.a and ListImpl on Display.LOCK, so nothing at those call sites shows they take the same monitor. The lock held around calls to application listeners is named b. The instance method a() closes the midlet's context menu for the command bar's Cancel, and the static a(Throwable) logs what a listener threw. I'm keeping sDisplayLock as the only name and dropping the aliases, because one name ends the confusion. I could alias the new names to the old ones instead, but that would keep the ambiguity alive.

Renaming b to calloutLock, a() to closeMenu and a(Throwable) to reportListenerError leaves the behaviour unchanged, since the same objects and the same bodies remain. Every caller has to move with it: FormDialog's setters, fireStateChanged and the comment there, ListImpl's setCommandListener and its comment, and CommandBar.onMenuItemSelected. I still need to search the project for any other use of Display.a, Display.b or Display.LOCK. No behavioural test is needed. A compile check covers it, and the listener-error and Cancel paths should work as before.